The editor class is hard to read because its names are inconsistent and misleading. Parameters are just called `i`. The same owning cache is called `editor`, `instance`, `lock` or `cache` depending on the method, and the same entry is called `inner` or `currentEdit`. Casts are written as `.let { it as X }` chains that obscure simple array and list access. Please make the naming and style consistent across `track`, `abort`, `commit`, `release`, `getEntry` and `newFileSink`, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The class holds two untyped fields, `owner` and `delegate`, and each method casts them to what it needs. In `abort` the owner becomes a `DiskCache` bound to a local called `editor`, which is confusing because the class itself is the editor. `release` calls the same object `instance`, and `getEntry` calls its `EntryStore` cast `lock` because it is used as a monitor. The entry behind `delegate` is called `entry` in `abort`, `currentEdit` in the commit path and `inner` in `getEntry`. None of these differences carries meaning, so a reader has to check each time whether the objects really differ.

The parameters carry no meaning either. `track(i, trackType)` takes a track id: it is the key into the `SparseArray` of wrappers and is passed on to `inner.track`. `getEntry(i)` and `newFileSink(i)` take a slot index into `writtenFlags`, `paths` and `dirtyFiles`. I will rename the first to `id` and the other two to `index`. In `getEntry` I also reword the comment so it says "the index" instead of naming `i`. The comment still says the index must be 0 or 1 because the flag array has two slots.

For local names I will use a single convention: the owner cast is `cache` when it is a `DiskCache` and `store` when it is an `EntryStore`, and the delegate cast is always `entry`. I considered keeping `lock` in `getEntry` to show that it is the monitor. However, the same object is also used for `fileSystem.exists` and `fileSystem.create`, so `store` describes it better, and `synchronized(store)` already makes the locking clear. In `track` the delegate is cast to `TrackOutputs` rather than an entry, so `inner` stays there, which fits.

The `.let { it as BooleanArray }[i] = true` and `paths.get(i).let { it as FilePath }.also { ... }` forms become plain parenthesized casts. The same goes for `dirtyFiles.get(i).let { it as File }`. Kotlin evaluates a cast on the receiver of an index assignment the same way, so the flag write, the file-existence check and the resulting return value do not change. The `check(!done)` guards, the `currentEditor == this` comparisons, the `completeEdit` flags (false for abort and release, true for commit) and the `completeOnDetach`/`pendingRemoval` branch all stay exactly as they are.

Renaming parameters is not always invisible in Kotlin, because callers may pass named arguments. I need to search for call sites that use `i =` with `getEntry`, `newFileSink` or `track`. For `track`, which is an override, I should also check the parameter name in `TrackOutputs`. If the interface still uses a different name, the compiler will probably warn about the mismatch, and named calls through the interface type would use the interface's name. Local variables are confined to their methods, and no other file needs to change.

Since behaviour must stay the same, existing tests are the main safety net. A test should confirm three things. First, a second `track` call with the same id and type 3 returns the same wrapper, while any other type sets `done` and forwards the call. Second, `getEntry` marks the flag at the given index, creates a missing file and fails with "editor is closed" after `done`. Third, a second `abort` or `commit` throws `IllegalStateException`.